The dialogs and presenters still import NonNull from a bare `annotation` package and call `ClickThrottle.subscribeThrottledClicks`. These references are out of step with the annotation and click-throttling APIs the project now uses. Bring the safety tip dialog into line with them so it builds alongside the rest. Its dismiss, back-click and check-toggle behaviour must stay as it is.

Today `SafetyTipDialog` imports `NonNull` from a bare `annotation` package. It wires three views through `ClickThrottle.subscribeThrottledClicks`: the cancel button dismisses, the back button dismisses and stores the click time through an editor that it applies, and the check container flips the check box's selected state and syncs the back button. The same import and the same method name are being changed across many call sites: `LiveFinishDialog`, `AlertDialogController`, several presenters, and a Kotlin dialog. So this file has to move with them or it will fail to compile.

The fix is mechanical. I switch the import to `androidx.annotation.NonNull` and rename each of the three calls to `ClickThrottle.throttleClicks`, keeping the same view and lambda arguments. I am not wrapping the old name or adding an alias, since every caller is being updated at once. The lambda bodies stay exactly as they are, so the dismiss calls, the `apply()` write and the toggle logic are untouched. The file's other imports still need a check against the new layout, for example `LivePreferences`. A quick check should confirm that each throttled click still dismisses or toggles as it did before.